The ExecutionFlags task, which recomputes the semblance profile and optionally HVA for each ensemble, is coded against an older set of class and method names. These no longer match the NMO-correction, semblance-solver and ensemble-dataset API that the rest of the HVA pipeline (for example HvaWorkerTask) now uses. It should do the same work as before through the current API: allocate, load, correct and refine each ensemble, compute semblance, store and refresh the output, and collect HVA values. That keeps this task consistent with its sibling worker and able to compile and run alongside it.

Right now ExecutionFlags keeps three fields of the older types: a MoveoutProcessor, a ResultWriter wrapping it, and a ProfileSource. Its run loop calls count(), settings(), start(), load(), prepare()/finish() on AppContext, gatherTraces(), update(80, 8), write(), add(), and finally settings().save(). When keepResults is set it also assigns semblance, velocities and times on the source. Meanwhile HvaWorkerTask does the same job through NmoCorrector, SemblanceSolver and EnsembleDataset, with getEnsembleCount(), getOutput(), allocate(), loadEnsemble(), correctEnsemble()/refineEnsemble(), loadTraces(), compute(), storeResult(), computeHva() and getOutput().refresh(). The two workers have drifted apart, so this one has to move to the shared API.

I'll change the field types, keeping the field names moveoutProcessor, resultWriter and profileSource so that any outside code setting them before the task is queued keeps working. Renaming the fields would be tidier, but it would widen the change to every caller, and I'd still need to check where they are assigned. The mapping follows HvaWorkerTask call for call. start becomes allocate, traceCount becomes getValueCount, gatherTraces becomes loadTraces, update(80, 8) becomes compute(80, 8) with the same arguments, write becomes storeResult, add becomes computeHva, and save becomes refresh. On AppContext, prepare and finish become correctEnsemble and refineEnsemble, and the true, true flags stay. The debug counter in the constructor moves from AppContext.dataSetCount to ExceptionMonitor.a, which matches the sibling. The meaning of that name is unclear to me, so I'm only mirroring it.

The riskiest part is the keepResults branch. The old code stored velocities() and times(). The new dataset exposes hvaValues, hvaRangeEnd and hvaRangeStart, and the solver offers getRangeEnd() and getRangeStart(). I'm assuming rangeEnd takes the place of the velocity axis and rangeStart the time axis, in the same order the old assignments had. That pairing needs a look against SemblanceSolver and EnsembleDataset before I trust it. The results array is still sized by ensemble count times getValueCount(), and computeHva fills results[i] from sampleTimes[i]. Unlike HvaWorkerTask, this loop starts at 0 and has no early return, so I'm not adding either. Progress keeps the formula 100.0 * i divided by the ensemble count.

A test should run the task over a small dataset with writeOutput and keepResults both on. It should check that the output is stored once per ensemble and refreshed once, that hvaValues holds one row per ensemble of getValueCount() width, and that the range start and end land in the intended fields. The values should come out the same as HvaWorkerTask produces for the same input.